UserInfo carries both an id and a name, but the till only needs the user's name, for example to show who opened and closed the register. The wanted outcome is a UserInfo made from a name alone, and the existing tests updated to match.

Today UserInfo holds an id and a name, built through a two-argument constructor, with a getter for each. In JPanelHistoriqueTest, the summary test builds a CaisseInfo whose open and close users are set with new UserInfo("u1", "Alice") and new UserInfo("u2", "Bob"). The CaisseInfo constructor already receives "u1" and "u2" as plain strings, so the ids stored inside UserInfo probably add nothing there. I am dropping the id field, its constructor parameter and getId, rather than keeping a deprecated overload, so the class has one clear shape.

Once UserInfo takes only a name, the test must call the single-argument constructor with "Alice" and "Bob". The ids passed to CaisseInfo's own constructor stay as they are. Every other caller of the two-argument constructor, and any use of getId, still needs a look across the project so nothing breaks at compile time. The test should keep checking that printSummary output still shows the opening and closing users' names.